The dream symbols editing screen no longer fits the components it depends on. The edit-dream view model, the symbol card view, the pro wall dialog and the symbol search popup have had their public members renamed or reshaped, so this fragment stops building. It needs to compile against their current form and behave exactly as before. That means searching within a category card, the extract-symbols button with its loading and retry handling, the pro wall choices, and picking or creating a symbol from the search popup. Users should notice no difference.

Today the fragment calls its collaborators through members that no longer exist in that form. Each symbol card exposes its search term through a getter call, `getSearchTermLiveData()`. The extraction progress is observed through a generic `viewModel.state`. The pro wall listener overrides `onGetProClicked`, `onGetMoreCreditsClicked` and `onUseCreditClicked`. The search popup takes an `OnSymbolClickListener` with `onSymbolClicked` and `onCreateSymbolClicked`. The card's anchor view for the balloon is read as a `viewForDropdown` property. The classes behind these have moved on, so every one of these call sites has to follow.

The fix is to bind to the current names and leave each handler's body alone. Only the member access changes. The term observer keeps dismissing the popup for empty terms, and the state observer still checks for `ExtractSymbolsState.Loading`. The analytics events keep their names and `for_feature` value. The popup callbacks still select and clear or create a symbol and then dismiss the balloon.

The edit-dream view model now gives the extraction state a name of its own, probably because it holds more editing state than before. I am not reverting it back to a single `state` member just to save this fragment an edit, because that name would be ambiguous there. The popup's renamed create callback reads like a search request. I find that name unclear for what it does. This fragment still treats it as "create a new symbol from this term", so its body stays `createNewSymbol(searchTerm, category!!.name)`.

The edge cases carry over unchanged. In the create callback, a null category makes the `cardViews` lookup return null, so the safe call skips everything and `category!!` is never evaluated. I must keep that ordering intact under the new override name. The dropdown anchor is now fetched through a method and stays null-safe through `?.let`. If the card has no anchor, no balloon is shown. The observers stay bound to `viewLifecycleOwner`, so nothing outlives the view. Before relying on `extractSymbolsState`, I still need to check how the view model exposes it. If it has become a flow rather than LiveData, `observe` would not apply. The new LiveData and asLiveData imports there suggest it is LiveData.

Beyond this fragment, I need to search for other users of the old ProWallDialog callback names and the old popup listener type. Other screens that show the pro wall or the search popup would break the same way. A test should pin down a few behaviours. Typing a term in a card opens the popup with filtered symbols, and clearing the term dismisses it. Choosing a symbol selects it in the right card and dismisses the balloon. Asking to create from a term adds a symbol to that category's card. The extract button shows the loading text while the state is Loading and becomes retryable after an error. Each pro wall button logs its event and dismisses the dialog.